The clickable list item binding is still tied to an old in-house binding toolkit and its own function and Unit types. The rest of the screen bindings are moving to AndroidX data binding and the Kotlin standard library. Until this one moves too, it will not compile against the shared base binding class or the item model. The item should keep working as before: the title and subtitle are shown, the icon's visibility follows the item, and a tap calls the item's click handler with the tapped view. This matters so all item bindings build and run on one stack.

Right now ClickableItemBindingImpl takes a BindingComponent and builds its view slots with BindingUtils.mapBindings. The four slots are the root LinearLayout, the title, the subtitle and the icon. It sets text through TextBindingAdapter and icon visibility through a VisibilityBindingAdapter from viewadapters. On click it reads a OneArgFunction<View, Unit> from the BradaToItem and invokes it with the view. Every one of those types belongs to the old toolkit. The sibling bindings, such as the icon, detail and header items, are switching to androidx.databinding and kotlin.jvm.functions. So this class has to follow, or it will extend a base it no longer matches.

I am doing a straight type-for-type swap, not a redesign. DataBindingComponent replaces BindingComponent. ViewDataBinding.mapBindings takes the same arguments, so the slot count of 4 and the null id map stay as they are. TextViewBindingAdapter.setText replaces the old text adapter. The visibility adapter now comes from the binding package, and Function1 and kotlin.Unit replace the old function and Unit types. I keep the hand-written dirty-flag check (the 3 & change mask) and the null checks on the item and its handler exactly as they are. That way the behaviour does not drift.

The overrides need the most care. ViewDataBinding declares onFieldChange as (int localFieldId, Object object, int fieldId), and it declares both onFieldChange and executeBindings as protected. If I keep the old parameter order, the @Override method matches nothing in the base and the abstract method stays unimplemented. So I reorder the parameters and match the visibility. The click handler on BradaToItem is probably exposed as onClickInfo with a Function1<View, Unit> type, but I still need to check the item model to confirm the name and the type. Other users of the old VisibilityBindingAdapter and the old toolkit still need a look too.

A test should inflate the item and bind a BradaToItem with a title, a subtitle and a visibility flag. It should then check that both texts are set and that the icon visibility follows the flag. It should also check that clicking calls the handler exactly once with the clicked view. Finally, a null item or a null handler must not throw.